Daily notifications stop after the first one. When the app schedules the first daily run, the worker's own attempt to schedule the next day's run is dropped, so nothing fires afterwards. The daily chain should keep going without creating duplicate pending runs.

Today the scheduler enqueues the first DailyWorker run with beginUniqueWork under DailyWorker's simple class name and ExistingWorkPolicy.KEEP. The worker reschedules itself with KEEP under that same class name. While the first run is still RUNNING it occupies that unique name, so KEEP throws away the worker's request for the next run, and the chain ends after one notification. Switching the worker to REPLACE or APPEND would hit the run that is doing the rescheduling, so I keep the worker as it is and give the first run a unique name of its own.

That alone could start a second chain whenever the app schedules again, so before enqueuing I ask getWorkInfosForUniqueWork for the class name and return early if any entry is not finished. That covers ENQUEUED as well as RUNNING and BLOCKED. Repeated calls while only a first run is pending are still handled by KEEP on the first-run name. The .get() call blocks, so the calling thread probably needs a check. A test should pin down two things: after the first run executes, a run is waiting under the class name, and scheduling again while that run waits adds nothing.